The fragments that build screens from TextWidget still configure it through Java-style setter calls. Most of the code uses Kotlin property assignment, so these spots are inconsistent and draw IDE hints. In the calculator list screen, reading the calculator list from the app database also needs to match how the database now exposes calculators. I want the calculator list and the other widget-building fragments written in plain Kotlin style. The title header, the calculator rows and the dividers must look and behave exactly as they do today.

CalculatorFragment builds its list by creating a TextWidget header and calling setText, setGravity(Gravity.LEFT), setTextSize(30f), setTypeface, setTextColorRes, setBgColorRes, four padding setters (20dp horizontal, 26dp vertical) and setTextAllCaps(true). Then, for each entry in ApplicationDuslo.App.DB.calculators, it adds a CALCULATOR SubcategoryWidget carrying the guid and a 2-unit gray SpaceWidget. The setter calls work, but they read as Java. CalcDetailFragment, ContactsDetailFragment and CategoriesFragment use the same pattern, so I'll apply the same treatment there. That keeps the screens consistent, and a later change to TextWidget's API won't have to hunt down two styles.

I'll switch each call to property assignment (text, gravity, textSize, typeface, textColorRes, bgColorRes, paddingLeft…paddingBottom, textAllCaps). I'll keep every value unchanged, including the left gravity that deliberately differs from the detail screen's centred title. One thing to confirm is that typeface accepts a nullable value, because ResourcesCompat.getFont can return null. The other is that each of these properties has a readable counterpart, since Kotlin won't synthesise a property from a setter alone. The calculator accessor is different. Writing it as getCalculators() suggests it no longer resolves as a property on the DB type, probably because it is now declared as a function. I still need to check that against the DB class rather than assume it. Elsewhere, App.getDB() calls become App.DB so every fragment reaches the database the same way.

A test should pin down that the header widget carries the same text, gravity, size, colours, paddings and all-caps flag as before. It should also check that each calculator yields exactly one CALCULATOR row, followed by one divider, in database order.